The record detail screen leans on many small helper classes whose names are unclear and say nothing about their job: the draw block for the divider, restart blocks for each composable, click and state-setter callbacks, comparators, card content lambdas, and the lifecycle and view-log effects. Anyone reading or debugging this screen has to open each helper to learn what it does. Each helper should carry a name that says its role, such as which composable it restarts or what it sets or sorts. The screen must behave exactly as it does today.

Today RecordDetailScreenKt builds every remembered callback, effect and restart block from classes with names like sz1, fy3, c64, o12, f61, ox3, uq3, y54, v54, j30, a64, gm3, h40, hm3, nn0, mu2, h0, sp3 and cd0. Many take a small integer as well as their captured values: o12 gets 18 to 21, y54 gets 0 to 5, j30 gets 8 to 10, fy3 gets 8 to 10, and gm3 gets 13 to 15. That integer probably selects which body runs inside a shared class, so one class name covers several unrelated jobs. Nothing here is broken. The trouble is that a reader cannot tell a restart block from a click handler without opening the class.

I plan to give each class a name that matches how this file uses it. sz1 becomes DividerDrawBlock. fy3 becomes RecordDetailPartRestart. y54 becomes RecordHeaderRestart, which fits its uses in the header and the ranking cards. o12 becomes RecordDetailStateSetter, since each use wraps a piece of screen state such as notesMode, selectedChartIndex, selectedTab or selectedSection. j30 becomes CardBodyContent because it feeds card lambdas. uq3 becomes PlayerRankingComparator, and gm3 becomes RecordDetailChoiceClick for the tab and "all" chip clicks. The remaining restart blocks are named after the composable they re-invoke: ActionIconButtonRestart, SectionFilterChipRestart, TabButtonRestart, TimelineRowRestart and RecordScoreCardRestart. The effects become RecordDetailLifecycleEffect and RecordDetailViewLogEffect, and sp3 becomes DeleteDialogDismissAction. In MultiScoreRankingCard the local variable typed y54 has to change its declared type along with the class.

I could split each multi-purpose class into one class per integer case. That would give cleaner names, but it changes class structure and dispatch, and it risks changing behavior in code I would then have to re-verify. A pure rename keeps every constructor call, argument order and integer tag exactly as it is, so behavior cannot drift. The cost is that some names are only partly accurate. h40 is the clearest case: its restart form re-invokes RecapSectionList, but it has a second form that saves a player edit (name and score) on the multi-player board. So it becomes RecapListEditSaveLambda, a name that admits both roles instead of hiding one.

These classes are probably shared with other screens. The same integer-tag pattern appears elsewhere, for example callbacks and effects in ScoreboardComposables and TimerScreenKt. A rename therefore has to reach every reference across the project, not just this file. I also need to check that o12, j30, gm3 and the others have no uses under other tags whose meaning the new name would misstate badly. Where they do, the name should stay broad, as with RecordDetailStateSetter and CardBodyContent.

Edge cases are mostly about preserving arguments exactly. The restart blocks must still receive the original changed value, not the dirty one, plus defaults where the function takes them. The early-exit paths in the header and ranking cards must keep their distinct tags (2 and 3 in the header, 0 and 1 in MultiScoreRankingCard), or a recomposition would run the wrong branch. The comparator tags 8 and 9 pick the ranking order, so they must stay unchanged. The integer passed to the lifecycle effect (20) and to the dismiss action (29) likewise stays. Callers also cast several of these objects to ts1, Callback or BinaryComposable, so each renamed class must keep implementing the same interface.

Tests should pin down that behavior is identical. They should check that the screen compiles and renders, and that after recomposition each composable is re-invoked with the same arguments. Sorting players must give the same headline winner, and the tab, section, chart and notes-mode selections must update the same state. A case should also cover the edit-save form of RecapListEditSaveLambda: it writes name and score to the player at the index and clears the editing state.